Across the codebase there are leftover diagnostic fragments: StringBuilder messages that are assembled and then discarded, and locals that are computed but never read. In the splash bitmap loader these include a statusBar/titleBar height message, an unused tag variable, and width/height locals after cropping. They do nothing and clutter the code, so they should go without changing behaviour.

In the splash loader's run logic, I see code that copies container.tag into a local called logcat and builds a StringBuilder describing statusBarHeight and titleBarHeight. Neither result is ever used. After the bitmap is cropped with Bitmap.createBitmap, the code reads the width and height into x and y and then does nothing with them. conversionFactor is also initialised through a needless (float) 0 cast. These look like logging calls that were stripped while the surrounding string building was left behind. I could route them through a real logger instead, but nothing consumes them now, and rebuilding the strings on every call is wasted work. So I simply delete them and drop the cast.

The edge case is side effects. StringBuilder.append and getWidth/getHeight on the bitmap have none here, so removing them is behaviour-neutral. statusBarHeight and titleBarHeight are still used for screenHeight, so they stay. The same cleanup applies to the other classes that hold these fragments. A test should confirm that the scale type and the cropped bitmap dimensions are unchanged.